The write-off document API service has two oddities. Its lookup endpoints are named getInternalTransferDocumentById and getInternalTransferDocumentByNumber, apparently copied from the internal transfer service, which misleads anyone reading the code or stack traces. It also casts WriteoffDocument to AbstractDocument every time it calls the shared document service, the converter or the number generator. The sibling internal transfer service has the same casts. The methods should have names that say they fetch write-off documents, and the needless casts should go. Endpoint paths and behaviour stay unchanged.

In WriteoffDocumentApiService, the "byId" and "byNumber" GET methods carry names that say internal transfer, yet they return WriteoffDocumentDto and collections of it. Only the Java method names are wrong. The @Path values stay "byId" and "byNumber", so the HTTP surface is untouched. I rename them to getWriteoffDocumentById and getWriteoffDocumentByNumber. Because the methods are public static, I still need to search for direct Java callers, and probably tests too, that use the old names, and update them.

The casts are another matter. WriteoffDocument is cast to AbstractDocument before it goes to DocumentService.saveOrUpdateDocument, DocumentsConverter.fillAbstractDocument and DocumentNumberManager.generateNew. InternalTransferApiService does the same with InternalTransfer when it saves and fills. It even carries a comment saying the cast lets the shared service save the type. I am dropping the casts without changing those method signatures, and that only compiles if both entities are assignable to AbstractDocument. That is probably the case, given the casts exist at all, but I need to confirm it against the class hierarchy. With the casts gone, the AbstractDocument import becomes unused in both files, so I remove it. I also reword the internal transfer comment so it no longer explains a cast that is gone.

I prefer this to adding typed overloads on DocumentService. Overloads would add surface area for no gain when upcasting is implicit. Behaviour must not change: the save call still passes null as its second argument, and number generation still runs only when getDocumentNumber() is empty after filling. A test should call the renamed lookups by id and by number, including a number shared by several documents. It should also create a write-off with a blank number and check that a number is generated and the document is saved.